When the VIP tab of the food screen fails to load (for example, no network), tapping the membership date row still acts as if data were present. It should do nothing until the VIP details have actually loaded. Separately, the validity hint should state the days remaining.

The VIP fragment fills the expiry time, the card count and a hint text from the TakeoutVipiIndex response. Its time_ll row probably acts on that loaded data without checking for it. If the request fails, the user sees "请检查网络设置", but the row still stays tappable. Tapping it then either works on empty state or puts something in the time field. I want the row's handler to return early while nothing has loaded, and not to hide or disable the view. That way the layout stays the same and one guard covers every path into the handler. The hint should also read "请在会员有效期(剩余30天)内购买和使用", with the remaining days taken from the loaded end date.

The existing VIP test gets an assertion on that exact text for a 30-day membership. A new test fails the next TakeoutVipiIndex call, shows the vip fragment, waits for the network toast, clicks time_ll and checks that the time text is still empty. Other screens seem to need the same "wait until loaded" and "retry a failed load-more" fixes, but those are in other test files.